On the new-phone-number screen, if the user leaves while the SMS-code or change-number request is still running, the late reply can crash the app. Also, once the resend countdown finishes, the screen still thinks a countdown is running. Late replies should be ignored, and the countdown state should clear when it ends.

Both network callbacks in NewTeleFragment call getActivity().getApplicationContext() and touch views without first checking that the fragment is still attached. If the user backs out before the reply comes in, getActivity() returns null. The SMS callback also uses tvFragmentNewSmsGetSms, and the comment in the handler says unbind sets that field to null after onDestroyView. The simplest fix is to return early at the top of each onSuccess when the activity or the needed view is gone. In the submit path I still dismiss the progress dialog before that return, so it never stays on screen. I'm choosing a guard over cancelling the requests because I can't confirm the network helper supports cancelling.

The countdown handler already null-checks the view, but nothing in it ever sets isThreadRun back to false. So I'll clear that flag when msg.arg1 reaches 1 or less, which is the end of the countdown per the existing comment. A test should send a success reply after the fragment is detached and expect no crash. It should also check that isThreadRun is false after the final tick.